Calling setDetail on a StatusResponse2 builder that already holds a non-default detail, or that has a detail field builder, merges the new SwitchBlock into the old one instead of replacing it. A setter should overwrite, or callers get stale fields mixed into their message. mergeFrom must still merge the detail.

Today setDetail has two merge paths. When detailBuilder is null, the 0x00000008 bit is set, and detail is neither null nor SwitchBlock's default instance, it calls getDetailBuilder().mergeSwitch(value). That creates the field builder and folds value into the existing detail. When detailBuilder already exists, it calls detailBuilder.mergeFrom(value). Only an unset or default detail is actually replaced. mergeFrom(StatusResponse2) goes through setDetail and relies on that behaviour.

So I am separating the two jobs. setDetail assigns detail when no builder exists and calls detailBuilder.setMessage(value) when one does. mergeFrom calls getDetailBuilder().mergeSwitch(other.getDetail()) directly, so merging still combines the two details. The same split probably needs to go into the other generated builders that use this setter-merges pattern.

Tests should pin down three things. Setting detail twice leaves only the second value, both before and after getDetailBuilder has been called. mergeFrom still combines the fields of the two details. The has-bit is set after each of these calls.